In the course list, tapping an ad item whose link is empty hands an empty URI to the deep-link router, with no try around it as course items have. An ad without a link should do nothing when tapped, and the list should keep working.

Today, when an item of type 1 is tapped, the handler casts its payload to UniversityAdBean and passes Uri.parse(adBean.getScheme()) straight to a new DeepLinkRouter. The comments say this route runs without the try used for courses. So an ad with a null or empty scheme reaches the router with an empty URI, and nothing catches a failure there. What DeepLinkRouter.routeUri does with such a URI still needs a look. Uri.parse with null probably throws before the router is even called.

I'll guard the call with TextUtils.isEmpty, which covers both null and "", and skip routing when there is no scheme. An ad without a link then just does nothing on tap. I could instead copy the course branch's try-and-toast, but a missing ad link is not something to tell the user about. A silent skip fits better, and it keeps the ad path unchanged for valid schemes. This doesn't handle a non-empty but malformed scheme; that still goes through unguarded. A test should tap ad items with null, empty and valid schemes and check that the router runs only for the valid one.